The customer list's avatar title composable goes through a mix of local helper classes for sizing, modifier materialization and the missing-applier failure, while sibling screens are moving to the standard Compose runtime and UI entry points. Please bring `ItemTitle` in line so it uses the same library calls as the rest of the UI. The avatar must keep its 26-unit circular, theme-tinted look, and the no-applier failure path must still behave the same way.

Today `ItemTitle` builds its avatar modifier with `SizeModifiers.size` on `Modifier.ModifierCompanion.INSTANCE`, clips it to `RoundShapes.Circle` and tints it with the `avatarBg` colour from `LocalColors`. It then materializes the modifier through `LayoutModifierKt.materialize`. When `getApplier()` is null it calls `IllegalStateHelper.fail()`. The settings items, the item list content and the invoice text field are all switching the same three spots to `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier` and `Modifier.Companion`. Leaving this file on the old helpers would keep two parallel paths for the same layout-node emission code, so I am aligning it.

For the size I follow the other call sites and use `ns9.m` with the same 26 value. That helper's name is unclear, but the settings items file uses it in the slot that took `SizeModifiers.size`. The clip, background and box measure policy stay as they are. `invalidApplier` throws, so the `throw null` after it is still unreachable and the control flow does not change. Both new classes need imports. Any other callers of the old helpers probably need the same treatment and still need a look. A test should check that `ItemTitle` still composes a 26-unit circular box in the avatar colour with the name centred. It should also check that composing without an applier still fails before `startReusableNode` is reached.